The comment binding classes expose their bound data as public mutable fields such as `comment` and `nickname`. Callers can write to them directly, which skips the setters, sets no dirty flags and so triggers no rebind. Bound data should be reachable only through the getters and setters.

Today the abstract base bindings `CommunityCommentBinding5`, `CommunityCommentItemBinding2` and `CommunityCommentDetailBinding` declare `comment` as a public field, and the detail binding does the same for `nickname`. Each concrete binding's `setComment` stores into that field and then ORs a bit into `mDirtyFlags`, and `executeBindings` reads the field back. Anything outside that assigns the field directly changes the value without marking it dirty, so the views can go stale. I'll make these fields protected and give them the `m` prefix used by `mDirtyFlags`. The getters keep the public read path. I'm leaving `content` in `CommunityCommentBinding5` as it is for now.

Every subclass that touches the old names has to follow. This includes `CommentItemBindingImpl`, `AuthorTagBinding` and `CommunityCommentBinding4`, plus probably others. Any caller that wrote to the fields directly must switch to the setters, and the compiler will point those out. A test should check that `setComment` followed by `getComment` returns the same bean, and that the views rebind after the setter is called.